In the accounts detail list, a row that is not a favorite can still respond to taps on its favorite icon. This happens when the row's view is recycled from a favorite row, which left a click listener behind. Non-favorite rows should show no icon and do nothing when tapped, regardless of recycling.

In bindFavoriteIcon, when accountsDetailPresenter.isFavorite(account) is true, the favorite_icon ImageView gets a drawable, a click handler and an accessibility label. In the else branch only the drawable is cleared, and the comment says outright that a recycled view keeps its earlier listener. Views are reused across positions, so a holder that once showed a favorite keeps that listener when it is bound to a non-favorite account. Tapping the invisible icon area then fires the old handler, which is probably tied to the account that was bound earlier. The simplest fix is to clear the click listener in the non-favorite branch, just as the image is cleared, and to update the comment to match.

I could move the listener setup so it runs unconditionally with a guard inside. But resetting state on each bind is the usual pattern for recycled views and keeps the favorite branch as it is. Setting the listener to null probably also leaves the view clickable, though that does no harm here. The accessibility label set in the favorite branch is still not reset in the else branch. That is worth a look, but I'm not changing it now.

A test should bind a favorite account and then rebind the same view with a non-favorite one. It should check that the icon has no drawable and no click listener, for example that hasOnClickListeners() is false.